Several list-loading getters in AppSettings wrap Gson's fromJson result in a redundant raw (List) cast, which produces unchecked/raw-type noise and obscures the intended generic types. Clean these up so the code reads plainly without changing how the stored lists are loaded.

Three places in AppSettings deserialize JSON lists from KeyValueStore with Gson. They cover the dispatch configs, the sell category list and the product tag group list, and each casts the fromJson result to a raw List. Gson's fromJson(String, Type) is generic in its return type, so the compiler already infers the target. The raw cast adds nothing at runtime and hides the generic type, and it probably triggers raw-type or redundant-cast warnings. Removing the casts keeps behaviour identical. The dispatch_configs getter returns the inferred value directly. In the other two methods the local variable `list` is declared as a raw List, so assignment still compiles.

I am not changing those raw local declarations or the null fallback when the JSON string is empty. That would be a wider typing change, and I want this to stay a minimal cleanup. The empty-string cases are unaffected because the casts only wrapped the parse result. No callers need to change. A test only needs to confirm that stored JSON for each key still round-trips to a list of the right element type, and that empty input still yields null where it did before.